The GPS screen's view binding finds each child view through a helper on the geographic SQL utilities class and casts every result by hand. View lookup has nothing to do with SQL, so the binding depends on an unrelated module, and the thirteen explicit casts add noise. The binding should find its views the standard way the view-binding library provides. The screen must behave exactly as it does now. A missing view should still produce the missing-view error, and a view of the wrong type should still fail with a ClassCastException. The ruler fragment binding should get the same cleanup.

Right now the binding's static bind path walks a labelled `missingId` block. For each id it sets `id` and calls `SqlUtils.findDescendantView(rootView, id)`. It casts the result to the concrete widget type: `TextView`, `ImageView`, `GridLayout` or `MaterialToolbar`. If the result is null, it breaks out to the missing-id handling. The only reason the file imports `app.geo.SqlUtils` is this lookup. That is an odd dependency: a UI binding reaching into a geo/SQL helper class to search a view tree.

The view-binding library already has the right tool in `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so each local can be assigned directly without a cast. The compiler still inserts a checked cast at the assignment. A view that exists under the id but has the wrong class therefore still throws ClassCastException at that line, not the missing-id error. The existing comment near `gps_accuracy` stays accurate and I keep it. The null check and `break missingId` stay as they are, so the missing-view path and the order in which ids are checked don't change.

I could keep a project-local helper and just move it somewhere more sensible. But that keeps a hand-rolled copy of something the library maintains, and every call site would still need explicit casts. Using the library method removes both the odd import and the casts in one step. It is also what other bindings in the project already do; the go-to dialog binding, for example, calls `ViewBindings.findChildViewById`.

The edge case I need to think about is search scope. `findChildViewById` looks through the children of the given root and does not match the root itself. I don't know offhand whether `findDescendantView` also checks the root, so that still needs a look. For this layout, none of the looked-up ids should be the root, which is probably the `CoordinatorLayout` the binding wraps. `gps_parent` is a `GridLayout`, so it sits below the root. If any of these ids did turn out to be on the root view, it would start reporting as missing, so I'll confirm that against the layout XML.

The ruler fragment binding uses the same helper for `ruler_fab`, `ruler_list` and `ruler_top_app_bar`, and I give it the identical treatment, dropping its `SqlUtils` import too. After both are converted, I'll search for remaining callers of `SqlUtils.findDescendantView`. If none are left, the helper can probably go, but that decision depends on what else uses it. I'll also make sure `androidx.viewbinding` is on the module's classpath; it probably is, since other bindings already import it.

For tests, I'd inflate the GPS layout, bind it, and assert that each field is the expected view with the expected id. I'd also bind against a root missing one id, say `gps_roll_desc`, and assert that the missing-id failure still fires and names that id. Then I'd bind a root where an id points to a view of the wrong class and assert a ClassCastException. The same pattern applies to the ruler binding with a missing `ruler_list`.